Response handlers in the supplier screens (cooperation-center list, supplier detail, main menu, sub-supplier detail, add supplier) all read the payload of a network result and then cast it by hand to the bean or list they expect. The same cast is repeated many times in one method, and list casts are unchecked, so a wrong payload type only fails later, far from its source. Handlers should get correctly typed result data directly, with no casts, and the paging, region-filter and map-location behaviour of the supplier list should stay exactly as it is.

Right now every event handler in this activity treats event.getBaseResultBean().getResultData() as an untyped object. The supplier page-list handler casts it to GetSupplierPageListResponseBean five separate times: once to read getTotal for the title, twice in the null check and addAll for the list, and twice more for isHasNextPage and getNextPage. The supplier-detail handler casts to SupplierDetailNewInfoBean once into a local, then ignores that local in case 4 and re-casts four times to check getLatGd and getLngGd. The region handler casts to List<RegionItemBean> once for the "不限" entry and again in each of the four level branches.

The cause is that the result bean carries its payload without any type information, so every caller must state the type again at each use. That is noisy, and for the List casts it is unchecked: the compiler cannot confirm the elements are RegionItemBean, so a wrong payload shows up only when an element is used. The fix I want is to make the type part of the result bean and event declarations, probably by making them generic, so getResultData() already returns GetSupplierPageListResponseBean, SupplierDetailNewInfoBean or List<RegionItemBean> in each handler.

The code itself suggests other options. I could keep the casts and add @SuppressWarnings, or add a helper that takes a Class and casts inside. Both still move the check to run time and still make each caller name the type. Putting the type on the event means it is declared once, where the response is defined, and a mismatch between handler and event becomes a compile error. It also fits the sibling activities (SupplierDetailNewActivity, SupplierMainActivity, SupplierSubDetailActivity, AddSupplierActivity), which have the same casts and should move together so the shared result bean only has one shape.

For behaviour, I want these handlers to be exact cast removals with nothing else changed. The clear-on NONE or REFRESH, append-on load-more logic stays the same, as does advancing currentPageNumber only when haveNextPage is true, and the empty-or-null test on latGd and lngGd that decides between showSaveAlertDialogFragment and the map page. The region lists still get the -1 "不限" item with parentId set from event.getRequestId(). In SupplierDetailNewActivity the @SuppressWarnings("unchecked") above the merchant list will probably be unnecessary afterwards and needs a look.

Beyond the handlers, every event class that wraps these results and every place that builds a result bean has to declare the concrete payload type. The parsing step needs a look too. If JSON is turned into the bean through a Class rather than a full generic type, a List payload may hold map objects instead of RegionItemBean or MenuInfoBean, and removing the cast would not expose that until an element is read. The parser probably needs the full parameterised type for list responses.

For tests, compilation is the main guard: any handler whose event type does not match its expected payload should fail to build. Beyond that, a test should parse a sample supplier page-list response and confirm getTotal, getList, isHasNextPage and getNextPage come back with the right values. It should check that a region response yields RegionItemBean elements at each of the four levels. It should also confirm that a detail response with an empty latGd or lngGd still leads to the save alert rather than the map.